Our Room migrations, starting with Migration14To15, import their base class and database type from unclear one-letter packages (R0, U0, V0) and call a cryptic `a(...)`. They should build against the real Room and SQLite APIs so that the code is readable and maintainable.

Right now Migration14To15 extends `a_2`, imported from `R0`, and takes a `b_2` from `U0`. Inside `migrate` it casts the database to a third type, `V0.b_2`, and calls `a(...)` with the ALTER TABLE that adds `merchant_legal_name` as TEXT NOT NULL DEFAULT ''. None of these names say what they are. The cast to a different `b_2` is also fragile. To fix this, I will point the existing aliases at the real types: `androidx.room.migration.Migration as a_2` and `androidx.sqlite.db.SupportSQLiteDatabase as b_2`. Keeping the aliases means the class headers and `migrate` signatures stay the same. The cast then targets `b_2` itself, and `a` becomes `execSQL`.

The SQL, the trace logging and the version constants stay as they are. The same rewrite is needed in every other migration, including Migration6To7, where `e(...)` becomes `query(...)`. A migration test should check that version 14 upgrades to 15 and that the new column defaults to an empty string.